The gateway chooser screen, like several other activities, extends PrivacyBaseActivity and not the shared stencil BaseActivity. These screens should all sit on the common base class, so the screen hierarchy is uniform and the privacy-specific base stops being a dependency.

DeviceGatewayChooseActivity extends PrivacyBaseActivity today, which it imports from the unnamed package, and it implements IDeviceGatewayView. The same parent shows up in DisagreePrivacySecondConfirmActivity, MistReactPageActivity, UserTipsActivity and AddGroupDeviceResultActivity, so this is one coordinated move of these activities onto com.calverex.stencil.base.activity.BaseActivity. I am repointing them all, not adapting PrivacyBaseActivity, because the stencil base is already the shared foundation. Keeping a privacy-specific intermediate layer only ties these screens to a dependency they should not need.

The risk is behaviour that PrivacyBaseActivity supplied, such as a privacy-consent gate, lifecycle hooks or overridden helpers. I still need to look at what it does and confirm BaseActivity gives the same, or that this screen does not rely on it. Any super calls or overridden methods in the class body must still resolve against BaseActivity. A test should launch the chooser and confirm it lists gateway candidates and that confirmGateway still acts on the chosen id with the config mode from the intent.